The image loading tests each carry their own private copy of the same helper: run a Coil load on a background thread while the Robolectric main looper is pumped until the result arrives. PdfThumbnailTest and ImageLoadTest both have it word for word. A camera-capture test is coming that also needs to push a URI through the app's singleton image loader and inspect the bitmap. A third copy would be one too many. The tests should share one way to load an image synchronously in Robolectric, so every test drives the loader the same way.

Right now PdfThumbnailTest has a private `load(request)` that is identical to the one in ImageLoadTest. It starts a thread that calls `runBlocking { SingletonImageLoader.getImageLoader(app).execute(request) }` and completes a CompletableFuture with the result. On the test thread it loops: idle the shadow main looper, sleep 5 ms, and stop once the future is done. The looper has to be pumped because Coil posts work to the main thread. If the test thread blocked on execute instead, nothing would drain the looper and the load would never finish. That is the reason the helper exists, and it is also why copying it is risky: a fix to one copy would not reach the others.

I'm moving it into a top-level `loadImage(request)` in the `image.loader` test package. It sits next to `SingletonImageLoader`, so no import is needed for that. It gets the context from `RuntimeEnvironment.getApplication()` rather than a captured `app` field, which means any test can call it without passing one in. I'm keeping it a plain function and not turning it into a base class or a JUnit rule. The tests already differ in their Robolectric config, and PdfThumbnailTest registers ShadowPdfRenderer, so a shared superclass would just get in the way.

In PdfThumbnailTest, I remove the helper and the imports only it used: Looper, ImageResult, SingletonImageLoader, runBlocking, shadowOf, CompletableFuture and thread. The test then calls `loadImage` and imports it from `image.loader`. ImageLoadTest gets the same cleanup. The new CameraCaptureTest uses `loadImage` on a FileProvider URI. The assertions stay as they are: the PDF bitmap's layout, the data sources across network, memory cache and disk, and the ErrorResult for a missing file. Those assertions show the shared helper behaves exactly like the old copies.